On non-Windows systems, the registry file ends up with a permission mode that leaves its owner unable to read or write it. The registry file should instead be restricted to its owner with read and write access, so the owner can still use and update it.

Right now modifyFileAccess in ManageRegistry runs chmod through a ProcessBuilder on non-Windows systems, passing the mode "010" and the trimmed file name. In octal, "010" clears every bit except execute for the group. The owner gets no read or write access, and the group gets execute-only on a data file, which is plainly wrong. The intent, going by the comment, was to restrict the file, and the sensible reading of that is owner read/write only, so the mode should be "600". I'm keeping the same chmod call rather than moving to Java's file permission APIs. It's a two-character fix and keeps the existing Windows branch and result handling as they are.

The comment should say outright that the file is limited to its owner with read and write access. A test on a POSIX system should create a temp file, call modifyFileAccess, and check that the resulting permissions are exactly owner read and write. It should also check that the return value still reports success.